The frame-selection click handler is hard to follow because its local variables have vague names like `str`, `identifier`, `identifier2`, `bitmap` and `bitmap2`. Someone reading the code can't easily tell which value is the overlay drawable, which is the preview drawable, and which bitmap belongs to the left or right slot. That makes the left/right display logic and the drawable lookups easy to misread when fixing bugs. The local names should say what each value holds, and the handler's behaviour must stay exactly the same for every frame number and every bitmap combination.

The handler works out a frame number from the clicked position and looks up a "dualframe_N" drawable into `identifier`. It then clears `frameHolder` and inflates one of twenty layouts in a switch, storing a matching name in `str`. If `str` is non-null, it looks the drawable up again into `identifier` and passes that to `overlayImage.setImageResource`. Next it copies `dualFrames.leftBitmap` into `bitmap` and, inside a nested condition, `dualFrames.rightBitmap` into `bitmap2`, and uses them to decide which images to set, which arrows to hide and what `side` becomes. A separate branch looks the same drawable up once more, into `identifier2`, and hands it to Glide for `previewImage`.

The trouble is only the names. `str` and `identifier` say nothing about their role. `identifier2` looks like a variant of `identifier`, but it is really the preview resource. `bitmap` versus `bitmap2` hides that one is the left image and the other the right. The left/right condition is already the most fragile part of the method, and the generic names make it easy to swap the two when editing. So I'll rename them: `identifier` to `overlayResId`, `str` to `drawableName`, `bitmap` to `leftBitmap`, `bitmap2` to `rightBitmap`, and `identifier2` to `previewResId`.

The code invites bigger cleanups. The switch recomputes a name that already equals `frameName` for 1 to 20, so the second `getIdentifier` call is redundant. The twenty cases could become a lookup table, and the preview branch repeats the same lookup again. I'm deliberately not doing any of that here. Those changes would alter control flow, for example around the default case, and are harder to review. A pure rename can be checked line by line to confirm that nothing but names moves.

Some edge cases have to keep behaving exactly as they do now. For a frame number outside 1 to 20, `drawableName` stays null, so `overlayResId` keeps the value from the first lookup, and `frameView` keeps whatever it held before. If no drawable matches, the id is 0, and it still flows into `setImageResource` and into the Glide request. For the bitmaps: only left shows left, hides prev and sets side to "left". Only right shows right, hides next and sets side to "right". Both shows both and hides both arrows. Neither touches nothing. The rename must not reorder any of these checks.

One thing to watch is that the new locals `leftBitmap` and `rightBitmap` share names with fields on `dualFrames`. Every field access in the method goes through the `dualFrames.` qualifier, so there is no shadowing ambiguity. The both-present branch still reads `dualFrames.rightBitmap` directly for the right image, which yields the same value as the local. I still need to check the rest of the method for any existing local already called `overlayResId`, `drawableName` or `previewResId`, because a clash there would fail to compile. Nothing outside this method refers to these locals, so no other file should need changes.

Because behaviour should not change, a test should pin down the outcomes rather than the names. It should check that selecting a given position puts that frame's drawable on `overlayImage`. It should cover the four left/right bitmap combinations, asserting which image views get bitmaps, which of `prevButton` and `nextButton` become invisible, and the resulting `side` value. It should also check that the preview branch loads the matching drawable into `previewImage`.